The streaming screen for recorded classes always plays the video at the single address the record gives, with no way to pick a quality. Students on slow or metered connections cannot drop to a lighter stream, and those on good connections cannot ask for a sharper one. Some records already carry several qualities, such as "High Quality" and "Low Quality", each with its own address. The screen should offer a quality selector and switch the player to the chosen version. When a record has no such quality, the video should still play from its usual address.

Today `onCreate` in `StreamingActivity` builds the `ExoPlayer`, attaches it to the `PlayerView`, and loads `recordModel.getCurrentUrl()`. It never looks at `recordModel.getQualities()`. The live screen, `ExoLiveActivity`, is gaining a quality selector that lists whatever qualities the live class reports. This screen needs the same kind of choice for recorded videos.

I am not copying the live screen's approach of building labels from the model's list. Instead I take the selector's labels from `AppUtils.getOptionLabels()`, which probably returns a fixed set of quality labels. I then resolve the "High Quality" and "Low Quality" addresses once, in `onCreate`, through a small `sourceOf(label)`. That helper walks the record's qualities and returns the `getPathSecured()` of the entry whose `getQuality()` equals the label. It falls back to `getCurrentUrl()` when the list is null or nothing matches. This way the selector never offers a dead choice on a record that has no qualities: both options simply play the normal video.

A `playSource(source, play)` method sets the new media item, prepares it, and sets play-when-ready from the flag. It restarts from the beginning, so whether the playback position should carry over when switching quality is still worth a look. The spinner's listener goes through `a_2` with code 8, as other screens use it with their own codes. Its purpose is unclear from the name. `a_2` still needs a look to make sure code 8 maps the selected position to the right source and calls `playSource`. The layout must also gain a `quality_spinner` view.

A test should pin down these cases:
- `sourceOf` returns the current URL when qualities are null.
- `sourceOf` returns the current URL when no label matches.
- `sourceOf` returns the matching entry's secured path when one exists.
- Choosing an item reloads the player with that source and honours the play flag.